The contact service still reaches into the contact cache through per-type lookup calls such as getContact and containsContact. It also exposes the field configuration as a list of MemberView. The rest of the contact module now treats ContactCache as the single cache, with one way to read and check entries, and models configured card fields with a dedicated type. Both of this service's cache methods and both field-configuration query signatures should follow that model so the module compiles and stays consistent.

Right now ContactServiceImpl delegates getContactFromCache to ContactCache.getInstance().getContact(id) and isContactInCache to containsContact(id). Both overloads of queryFieldConfigInfo, the synchronous one and the ResultCallback one, are typed with MemberView from the oh package. Elsewhere the separate OrgNodeCache and NodeCache calls in the manager are being folded into ContactCache with a plain get and put. The view models switch from getOrgNode and getCachedContact to get as well. The card-field model is now contactmodel.CachedNode, a bean with field name, order, type, level and call mode. So the old accessor names and the MemberView return type no longer line up with what mContactServiceManager and the base router use.

I'll rename the two cache calls to get and contains and retype both queryFieldConfigInfo overloads to List<CachedNode>. That means swapping the oh.MemberView import for contactmodel.CachedNode. These are pure renames. Both methods still hit the same ContactCache singleton, which the existing comment promises, so cache hits behave as before. I could keep getContact as a wrapper, but one naming across the module is simpler. I still need to check that the router interface and the manager declare the matching CachedNode signatures, and that callers of queryFieldConfigInfo now read CachedNode getters. A test should confirm that an entry put into ContactCache is returned by getContactFromCache and reported by isContactInCache.